The partners-request fetch is hard to read and hard to maintain. Its RxJava chain and its Timber logging calls use unclear single-letter method names such as a, b and c, so nobody can tell at a glance which thread does the work, how often it retries, or at what level it logs. I want it to read like the other network use cases, with the same threading, retry and logging behaviour, so it can be reviewed and changed safely.

Today fetchPartners builds the getPartners observable for the app user's BeepMe id. It then calls a(AndroidSchedulers.mainThread()), b(Schedulers.c()), a(3L) and b(new Subscriber…). Errors and the null-response case go to Timber.b, and success goes to Timber.a. The names carry no meaning. The neighbouring use cases, such as the chat conversations, community posts to boost and boosted posts to share loaders, all use observeOn(mainThread), subscribeOn(Schedulers.io()), retry(3L) and subscribe. They log failures with Timber.e and success with Timber.d. I map this chain onto those same named calls. The main-thread observer, the background network thread, the three retries and the subscription all keep that meaning, and the two failure logs become error-level while "success" becomes debug.

The callback logic stays as it is. Any onError calls callback.onFailure(). A response with a partner list, even an empty one, is converted with PartnerRequest.List.convert and passed to onSuccess. A missing body or list logs a fresh exception and calls onFailure(). I am not redesigning the callback here, even though the new use cases pass the Throwable along. Other callers probably need a look for the same unclear names. A test should check these things: a request that keeps failing calls onFailure once, after the retries run out. An empty list yields onSuccess. A null partner list yields onFailure.